The dossier list adapter does not build against the libraries it uses. It overrides and calls methods under short, unclear names (a, b, d, i, l, o and so on) on the sorted list, its callback, the image loader, the data binding and the fragment manager. These names do not match the documented API, and the adapter still imports the click listener from its old location. The adapter should use the real library method names and the listener's current package, so the dossier grid builds, sorts and filters, loads images and opens a dossier's detail screen as intended.

Today the adapter keeps its dossiers in a SortedList with an anonymous SortedList.Callback. That callback overrides methods named a, b, g, d and e and forwards them to n, m and l on the adapter. The rest of the class reads the same way. replaceAll calls sortedList.a, and updateItems wraps its work in d and f and reads entries with o and i. The view holder passes dBinding.l() to its super constructor. loadImage chains d and a on Picasso. The click handler runs fm.l().s(...).g(null).i(). These names are unclear, and they do not match the documented names in RecyclerView, SortedList, Picasso, data binding or FragmentManager. The overrides therefore satisfy no abstract method, and the calls resolve to nothing.

The fix is to map each call to the API method it stands for. The clearest evidence comes from how each call is used. In the callback, the boolean method comparing oldItem and newItem with equals is areContentsTheSame, and the one comparing names is areItemsTheSame. The two positional methods pair with onRemoved and onInserted, and the from/to one is onMoved. Each forwards to the matching notifyItemRange call or to notifyItemMoved. In updateItems, a loop from size()-1 down to 0 with get(i), bracketed by two calls, is beginBatchedUpdates and endBatchedUpdates, with remove and addAll inside. The loop runs backwards so that removing entries does not shift the positions still to be visited. The view holder takes getRoot(). In loadImage, fit() then centerCrop() is the usual way to fill the ImageView. The click handler becomes beginTransaction().replace(...).addToBackStack(null).commit(). This is not a redesign. The behaviour should stay as the structure already implies, so I am only naming things correctly and not reworking the adapter into something like ListAdapter with DiffUtil.

A few details must survive the renaming. The fragment tag "DossierFragment" has to stay exactly as it is. The comment notes that the counter adapters and ItemSelectAdapter look that tag up, and ItemSelectAdapter hides the fragment found by that tag when it adds an ItemFragment. The replace call must also keep the R.id.fragmentContainer target and the null back-stack name.

The comments in updateItems describe a quirk that stays. contains uses Dossier.equals, while the callback matches items by name. An entry whose fields changed counts as absent, so it is removed and then re-added inside the batch. Because the batch coalesces those notifications, the list should stay consistent. I am not changing that logic here.

The ItemClickListener import moves from app.util to the listeners package. The interface must actually live there, and every other user needs the same import. ItemSelectAdapter gets it too, along with its Realm type and transaction calls. DossierCommentDialog and PersonageListFragment need the same kind of renaming, and PersonageListFragment depends on this adapter's updateItems.

A test should check several things. replaceAll followed by getItemCount should reflect the added models. updateItems with a subset should drop the missing dossiers and keep the others, including the case where a dossier's fields change but its name stays the same. onBindViewHolder should bind the entry at the sorted position. A click should put a DossierFragment into fragmentContainer under the tag "DossierFragment" with a back-stack entry, so that pressing back returns to the list.